The class that draws the front (word) face of a study card is called StudyCardView2. That name says nothing about what it does, and it is easy to mix up with StudyCardView, the other face. Readers of StudyActivity, PushStudyActivity and their animation listeners have to guess which side each one is. It should carry a name that says it is the front card, with no change in behaviour.

Today the animation listener handles two paths. When the card flips one way, it re-adds the StudyCardView held in cardHolder. On the other path it sets flipDirection to 1, creates a StudyCardView2 that inflates the study_front layout, and attaches a CardNavigator as its listener. It then selects the accent, shows the word with its position and total, and adds cardView to the flipper. The "2" is the only thing that tells this class apart from StudyCardView, even though it is plainly the front face. I'm going with a pure rename to StudyFrontCardView, which matches the layout it inflates. I'm not merging the two classes or renaming both, because that would touch far more code for no change in behaviour. In this listener I'm also renaming the local c2 to card so it reads better.

Every reference has to move together: the StudyActivity field and its three construction sites, PushStudyActivity's studyCard field and construction, PushStudyAnimationListener, and the javadoc that names the word face. The remaining unseen files still need a search for leftover uses of StudyCardView2, probably in other imports or comments. No test should need new behaviour. It is enough that the build compiles and that flipping cards still alternates faces as before.